The toggle request builder for balance transfers still reads the old rtp and rid accessors, which the transfer request and result models no longer offer. It should build its set and cancel payloads from the models' current fields, with the same wire keys.

Today buildSet reads request.getRtp().getValue() and request.getRid(), and buildCancel reads the same two from the result. Both put them under "rtp" and "rid", then add "tp" as ToggleEnums.ToggleAction SET or CANCEL. BalanceTransferRequest and BalanceTransferResult now expose these values as getChatType() and getAmount(). Related builders such as AidResRmkRequest, RidEsdSdtRequest and KeywordRidRequest move to their models' renamed accessors in the same way. The fix is to read those accessors and leave the JSON keys alone, because the receiving side still expects "rtp", "rid" and "tp".

I am not adding a compatibility alias on the models. That would keep two names for one value. Every other builder is being moved to the new names too, so this one should match. getChatType() must return something with getValue(), like the old getRtp() did. I still need to check that the enum values the model returns are the ones the receiving side expects.

A test should build both payloads and check three things: "rtp" equals the chat type's value, "rid" equals the amount, and "tp" is the SET value for set and the CANCEL value for cancel.